The basic-auth credentials for a download are held in fields named `urlTemp` and `urlOriginal`. The names suggest URL data, not a username and password, so the auth dialog and the Authorization header code are hard to read. It is also easy to use those fields wrongly elsewhere. The fields should have names that say what they hold, with no change in behaviour.

Right now the auth prompt in DownloadHelper fills the username box from `download.urlTemp` and the password box from `download.urlOriginal`. The OK button writes the entered text back into those same two fields. `addBasicAuthHeader` joins them with a colon when both are non-null, Base64-encodes the result with NO_WRAP, and sets it as a "basic" Authorization header. The logic works. The trouble is the names: anyone reading `urlOriginal` would expect a URL, not a password.

I'll rename the two public fields in Download to `authUser` and `authPassword` and update every place that uses them. That is a rename only. The null check, the colon join, the encoding and the header value stay exactly as they are. I won't add a separate credentials object, because that would grow the change beyond its purpose. Since the fields are public, other classes probably read or write them too, for example code that saves or restores a download, or code that copies the URL into `urlTemp`. I need to search the whole project and check each hit, in case some code really did use these fields for URL data. A test should confirm that a download with user "a" and password "b" still produces the same header value as before.